In the downloaded-videos list, rows that scroll back into view sometimes look wrong. A real video row can still show the "add download" entry, or be missing its title text, because the add row hid views that the other rows never show again. Each row should show only its own views, however rows are reused.

In the adapter's bind logic, the branch for the add entry sets the add-download image and hides itemtv, itemStatus and downLoadComplete. Its comment admits that the other branch never makes these views visible again, apart from the two status views it always sets. Since RecyclerView reuses holders, a holder that was once bound as the add entry and is later bound to a video keeps itemtv hidden. It probably also keeps llAddDownload visible, because the video branch never touches that layout. The fix belongs at the start of the else branch: hide llAddDownload and show itemtv, so both branches set every view they share.

I am keeping the reset in the video branch rather than resetting everything before the if. That keeps each branch responsible for its own state and matches how the status views are already handled. The old comment becomes wrong, so I am rewriting it. A test should bind the add entry to a holder, rebind that same holder to a video, and check that the title is visible and the add layout is gone.